The accuracy-status handler in the compass screen names its ignored exceptions unused2, unused3 and unused4. These numbered names suggest the variables differ or matter when they don't, and they make the code harder to read. The catch variables should have plain, consistent names, and behaviour should not change.

In onAccuracyChanged, Compass_fredy sets accuracyText to a label for medium accuracy, high accuracy, or "Unreliable". Each setText call sits in its own try/catch that swallows the exception. The catch variables are named unused2, unused3 and unused4, and the whole block is wrapped in an outer catch named e. Each variable is scoped to its own catch clause, so the numbering prevents no conflict. The nested catches are siblings, not nested inside one another, so they can all share the name unused. The outer e does not collide with them either.

I'm only renaming, so the labels, the branch conditions and the swallow-everything behaviour all stay the same. The same cleanup probably applies to the catch names in CompassMap and to the clearer listener names in SavedLocations and NearbyAdapter. No test is needed beyond confirming that the file still compiles. Accuracy changes should still update the label exactly as before.